The Insight screen's device label shows the wrong name for the last meeting. It should show the nickname of the docking station where that meeting happened, so users can tell which device the insight figures belong to.

Today, when the meeting callback finds the last meeting, it sets activityInsightDeviceIdLbl from getNickName called with the meeting's getMeetingID(). The nickname lookup is keyed by docking station, so passing a meeting ID probably never matches and the label shows nothing useful. The fix is to pass the item's getDockingstation() instead. I need to confirm that the meeting item type exposes that getter and that its value uses the same format as the keys getNickName searches. strLastMeetingId and mFloatLastMeetingTime must still come from the meeting ID and its times, because the events callback filters and divides by them.

getNickName depends on the docking-station data, so I also issue fetchDocStation before fetchLastMeetingData in onCreate. That only changes which request goes out first. The existing comment says the two can still complete in either order, so whether a label set before the station list arrives gets corrected needs a look. A test should check that a last meeting whose docking station has a known nickname shows that nickname, and not one looked up by meeting ID.